The word-group list screen still carries redundant casts and a throwaway request variable. The adapter's item lookup is cast even though it already returns the bean type, and the OkGo post request is stored in a raw-typed local with a cast before it runs. Both add noise and compiler or lint warnings. The screen should read cleanly with no change in behaviour, matching the cleanup going on in other screens.

In the item click listener, `gvCizulist` takes the clicked entry via `mCizuitemAD.getItem(position)` and casts it to `GscizulistBean`. The adapter is probably a generic base adapter typed on that bean, so `getItem` already returns `GscizulistBean` and the cast adds nothing. The word-list request builds a JSON body, then assigns `OkGo.post(SeverUrl.GET_WORDS).upJson(json)` to a raw `PostRequest` through a cast and calls `execute` on that local. The raw type and the cast exist only to hold something that could be chained. Other screens and adapters are getting the same treatment: casts dropped on `getItem` and `findViewById`.

I drop the cast on `getItem` and chain `execute` straight onto `upJson(json)`. Then `PostRequest` is unused and its import goes. The `StringCallback` with its `onSuccess` logging stays as it is. I need to confirm that `upJson` returns a type that exposes `execute(StringCallback)` without the cast. I also need to confirm that the adapter's generic type is really `GscizulistBean`, or the code will not compile. There is nothing new to test. The check is that the list still plays the Lao or other voice on tap depending on `getCurrentLanguage()`, and that the word list still loads.